In the song screen, the field that holds when the current listening stretch began is called `ooceTime`. The name is unclear and does not fit the `m` prefix the other fields use. It should get a descriptive name so the listening-time statistics logic is easy to follow, with behaviour unchanged.

Right now `ooceTime` sits next to `mUserTime` as a long. When playback starts it is set to the current time. When playback stops, if it is non-zero, the elapsed milliseconds go to `statisticsData` and the field is reset to 0. A comment near the start branch already says this is the start time of the current listening stretch and that 0 means no stretch is running. The name itself says none of that, and it breaks the `m`-prefix convention of the neighbouring fields. I'll rename it to `mListenStartTime` to state its role directly and match the convention.

This is a pure rename. The set, the non-zero check, the subtraction and the reset to 0 all stay as they are, so the "report once" guard behaves identically. The field is private, so only references inside this class need updating. I should still search the file for any other use of `ooceTime` beyond the two places I know about. A rename needs no new test. An existing check that one play/stop cycle reports exactly one elapsed value to `statisticsData` would still cover the behaviour.